Two date helpers give wrong results. Parsing "yyyy-MM-dd hh:mm:ss" strings uses a 12-hour clock, so afternoon times such as "13:00:00" fail to parse and "12:30" lands just after midnight. Separately, picking the "一个月" (one month) range in January produces a month-zero value like "2024-0" instead of December of the previous year. Both should return correct calendar values.

In stringToDate the SimpleDateFormat pattern uses "hh", the 1–12 hour field, and the existing comment already admits that "13:00:00" doesn't parse and "12:30" reads as just after midnight. With a failed parse, formatter.parse returns null and getTime would throw. Switching the pattern to "HH" gives the 0–23 field our strings actually use. I also update the doc comment and the inline note so they describe the 24-hour behaviour.

For "一个月", the code builds year + "-" + calendar.get(Calendar.MONTH). Because Calendar.MONTH is zero-based, this reads as the previous month in one-based terms, which works except in January, where it gives 0. The "三个月" case next to it already deals with wrapping into the previous year, so I follow that idea: when the month value is zero or less, use year minus one and add 12, giving December. Start and end are the same month, so I set startAndEnd[1] from startAndEnd[0] rather than repeating the expression. Tests should cover parsing "13:00:00" and "12:30:00" as afternoon times, and the one-month range in January returning the prior year with month 12, plus a mid-year month being unchanged.